The partial dispatch lambda that we actually build covers only a few kinds. Two screens that depend on it are missing. On the home tab, pull to refresh needs kind 14 to end the refresh. The brand list needs kind 16 to show and hide its loading overlay. Both kinds should behave exactly as they do in app/ui/lambda/DispatchLambda.java, so these screens work in the build before the full class compiles.

Today this partial class copies only kinds 13, 20, 22, 23 and the default kind from app/ui/lambda/DispatchLambda.java. Its invoke switch sends those kinds to onError, onBooleanResult and the other handlers. Kinds 14 and 16 have no case in invoke or in onBooleanResult. They probably fall through to whatever the default path does, which is the subscription description's loading. So the home refresh never finishes, and the brands overlay is not driven. The fix stays in line with the file's own rule: copy the cases as they stand in the full class and widen the header comment to list them. I won't invent new behaviour.

In the full class, kind 14 now works through FragmentHomeBinding. It calls refreshLayout.finishRefresh with 100, true and Boolean.FALSE. It ignores its argument entirely, so it must not unbox it, and a null argument has to be harmless there. Kind 16 casts the target to BrandsActivity, unboxes the Boolean and calls FeedbackHelper.showLoading with it. Since it unboxes, I call Intrinsics.checkNotNull first, as kind 22 already does, so a null argument gives a clear check rather than a bare NullPointerException. Both kinds are added to invoke, routed to onBooleanResult with a Boolean cast, and return unit. I also need imports for FragmentHomeBinding and BrandsActivity.

A test should pin down three things. Invoking kind 14 with true, false or null finishes the refresh on the binding's refreshLayout with those fixed arguments. Kind 16 passes true and false through to showLoading on the activity. Kind 16 with null fails the not-null check. The existing kinds should still route to the same handlers as before.